The record card screen calls its view pager through opaque single-letter methods, named `a`, both to register the page listener and to jump to a record's position. This makes the paging logic hard to read and easy to break. Those call sites should use the pager's readable public methods, so the code states its intent, while behaviour stays exactly as it is now.

In `RecordCardFragment`, `mViewsHolder.viewPager.a(...)` appears in three places. In `initData`, when `mShowType == 20181023`, the one-argument form registers a `PageChangeListener`. In `onUpdateViewRecord` and `handleUpdateViewRecord`, the two-argument form `a(position, false)` moves to a position without animation. What `a` means is unclear from the name. The surrounding code already calls `setCurrentItem(0)` in the else-branch, so the pager has a readable API. I'll use `addOnPageChangeListener` for the listener and `setCurrentItem(int, boolean)` for the jumps, which matches that existing call.

The guard stays as it is: `position >= 0 && position < Integer.MAX_VALUE` still falls back to `setCurrentItem(0)`. The `false` smooth-scroll flag is kept, so there is no animation change. I need to check that the pager class really exposes these two methods with those signatures, and I'll probably have to adjust other files that use `a`. A test should confirm that the listener is attached only for show type 20181023. It should also confirm that after a data update the pager lands on the record's index without animating, and on 0 when the index is negative.